The product info slot composable is hard to read because its casts and style calls go through short, unclear type names such as f1.r_2, a2.d0_2, f2.d0_2, x.m_2, i0.z0_2, f1.p0_2 and a2.y_2. A reader cannot tell which is a colour, a text style, a font weight, an interaction source, the theme colour set, an image or a span style. Other screens are getting the same clean-up. This file should name the real Compose types everywhere it casts or builds a style, with no change to what it renders or how clicks behave.

Today `ProductInfoSlotLambda` branches on its case and builds an icon, a title, a subtitle and two clickable links. It then builds a surface card whose colours depend on `enabled`. Every value it pulls out of the composition is cast to a short name. The content colour becomes `f1.r_2`, and its `.a` is read as the tint. Text styles are made with `a2.d0_2.b(16777211, …)` and given weights `f2.d0_2.o` or `f2.d0_2.f`. The remembered interaction source is cast to `x.m_2`. The theme object from `i0.a1_2.a` is cast to `i0.z0_2`. The card's image argument becomes `f1.p0_2?`, and the underline span is built with `a2.y_2(…)`. The code works, but none of these names say what they are. The comments carry the meaning instead, for example the note that `k()` picks accentLight or accentDark.

From how each value is used, I am fairly sure of the mapping. The thing whose `.a` feeds a tint and a text colour is probably `Color`. The factory taking a typography entry and a weight is `TextStyle`, and the weight constants belong to `FontWeight`. The value passed with a ripple into a clickable is a `MutableInteractionSource`. The theme object exposing `f()`, `j()` and `k()` is Material's `Colors`. The nullable image handed to `surfaceCard` is an `ImageBitmap?`, and the span given `l2.m_2.c` as decoration is a `SpanStyle`. The files changing alongside this one make the same kinds of swaps: `Color`, `Colors`, `TextStyle`, `FontWeight` and `SpanStyle` imports, plus `PaddingValues` and `Density`. That gives me confidence this is the shared vocabulary.

I keep the scope to type names only. I add imports for the seven types and replace each cast and each style or weight reference with the named type. I leave member names such as `.a`, `.b`, `.o`, `.f`, `.k()` and `.j()` as they are. I also leave the helper calls (`i0.j9_2.c`, `s.c_2.*`, `m0.u_2.a`, `androidx.compose.foundation.a_2.m`) untouched. Renaming those too would be tidier, but it touches far more code. It would also mean checking every call signature and the integer mask arguments like 65528 and 65530. Mixing that into a type clean-up makes the work harder to review. The existing imports at the top of the file, such as `a2.b` and `f2.o`, also stay for now.

The main risk is that a new name is not actually the same class as the old one. In that case a cast would fail at runtime, or a member like `Color.a` or `TextStyle.b` would fail to resolve. The compiler will catch the resolution failures. For the casts, I still need to confirm that each old name and its replacement are the same type in this build. `Color` deserves care because it is a value class, so casting the consumed `Any?` has to unbox to the same long. The nullable `ImageBitmap?` cast must stay nullable so a missing image still reaches `surfaceCard` as null. The `enabled` and disabled branches, with their replaceable-group keys, stay exactly as they are, so recomposition grouping does not shift.

Nothing else in this file needs to change with it. The other screens are being converted separately and use the same imports, so they should stay consistent. `AppComponents.surfaceCard` and `ColorExtensions.emphasisColor` probably already declare the named types. Whether they do still needs a quick look, so the arguments line up without any implicit conversion.

For verification, the build itself is the first check. Beyond that, a screenshot or UI test of this slot should show that nothing visible changed. I would pin down the icon tint and the title and subtitle colours and weights. I would also check the underlined "view" link and both click handlers firing. Finally, I would check the card background in both states: accentLight or accentDark when enabled, depending on `k()`, and `j()` when disabled.